The recharge payment protocol, like its sibling protocols, reports results through bare numeric codes such as 0, 100004, 100005, 4099, 20 and 4097. Their meanings live only in scattered comments. I want these result and token-error codes named so that every protocol uses the same shared values. That makes the code readable and keeps callers and protocols from drifting apart.

In PaymentRechargePotocol's response handling, a success path calls callback.doFinished(0, ret). Server code 100004 or 100005 stores the server msg in tokenErrorMsg and calls toGetToken with that same literal. Any other code reports 4099 with the msg. A JSONException reports 20 with Contants.RET_FAILURE, and a null response reports 4097. The same magic numbers are copied across PaymentPayProtocol, SignCheckerProtocol, RegisterDeviceProtocol, the log protocols and ModifyPasswordProtocol. Contants already holds shared strings like RET_FAILURE, so it is the natural home for named integer codes too. A per-class constant or an enum would not fit as well, because callbacks and toGetToken take plain ints.

The values must stay exactly as they are: 0, 100004, 100005, 4099, 20 and 4097. Callers and BaseProtocol's token handling probably compare against the raw numbers. I'll keep tokenErrorMsg being set before toGetToken, since gotTokenFromBaseProFail relies on it. SignCheckerProtocol also uses 1 for a failure branch, which needs its own name. A test should check that each branch still delivers the same numeric code and payload as before.